The pet show presenter's parameter names no longer say what the values are. The script-info call names its first argument a pet id and its last a style, and the delete call takes a "petId" that is sent as the script id. The names should match what is actually passed, without changing behaviour.

In the presenter, getScriptInfo takes (petId, scriptId, style) and forwards them in that order to getScriptModel().getPetShowInfo. The business interface declares the same method as (scriptId, petId, style), so the two disagree about which position holds which id. Since Java binds arguments by position, the values are probably passed through correctly, and the trouble is only that readers are misled. deletePetShow has the same problem. Its argument goes into request.sid, and the failure log already prints it as "scriptId". So the value is a script id, not a pet id.

I will rename the parameters to (scriptId, suid, position) and deletePetShow's to scriptId, and keep the call order exactly as it is. Reordering the arguments instead would change behaviour, which I want to avoid. The interfaces and the feed presenter get the same names so everything agrees. ScriptModel.getPetShowInfo's own parameter names still need a look to confirm that this order holds there too. Existing tests should pass unchanged, and a test that checks which ids reach the model would guard against a future swap.